The album-art flag in the quick playback controls fragment reads the opposite of what it holds. It is set to true once the art has finished loading (or failed, or been cancelled) and false when a load starts. Anyone reading the rotation check in the playback-state handler would think rotation starts while art is still loading. The flag should be named for what it means, with behaviour unchanged, so the rotation logic is clear to maintainers.

Right now the boolean artLoading is set to false in onLoadingStarted and to true in onLoadingComplete. That completion path is also reached from the cancel callback, with a null bitmap. The playback-state handler only calls startArtRotation when this flag is true and the state is STATE_PLAYING, and the comment there already says rotation restarts only after the art has finished loading. So the value means "finished", but the name says "in progress". The code works, but reading it means inverting the name in your head every time.

I could invert the value to match the name. That would mean flipping every assignment and negating the check, which is more edits and more chance of a slip, for no gain. Renaming the field to artLoaded keeps every assignment and the condition exactly as they are. Only the name changes, so behaviour cannot drift. The existing edge cases stay as they are. A NETWORK_DENIED failure still clears the flag and artUri so a later updateDisplay retries. A cancel still runs the shared completion handling first and then clears both.

This is a private field, so the rename stays inside this class. The other places I rename are parameters, such as pb becoming state in another onPlaybackStateChanged, and those are cosmetic. No tests should need to change. If any exist around rotation, they should still show that rotation starts only when art is loaded and the state is playing.